The tethering/connectivity tile class has no single entry point. Every caller has to create and cache its own instance per tile type and manage the listener list directly. The static slot for type 1 is called `wifiInstance`, but type 1 is the cast tile, which is misleading. I want the airplane, cast, hotspot and location tiles each to share one process-wide instance built from the application context. Callers need to be able to subscribe, unsubscribe and ask for a fresh state push. A newly subscribed tile should show the current state straight away instead of waiting for the next system broadcast.

Today the class holds four public static slots: `airplaneInstance`, `wifiInstance`, `hotspotInstance` and `locationInstance`. The constructor takes a context and an int type. `notifyListeners` switches on `type`. For airplane (0) and hotspot (2) it reads the system state once, fills a single `TileState`, and hands that object to every listener while holding the lock on `listeners`. For cast (1) it casts the list to `CopyOnWriteArrayList<CastToggleCallback>` and calls `setIcon` on each callback's tile. Nothing in the class creates or looks up the shared instance, and nothing adds or removes listeners. Callers must reach into the fields themselves, which is exactly what the reworked `ToggleTile` code does for its data-saver manager.

I'll add a static `getInstance(context, type)` that lazily fills the matching slot, always using `context.getApplicationContext()` so a tile or service context is never held by a static. I'll rename `wifiInstance` to `castInstance` to match what type 1 actually is. The default branch builds type 3 into `locationInstance`, so any unexpected type value falls back to location. The method is not synchronized. That is probably fine as long as tiles are created on the main thread, but I should confirm this.

`addListener` and `removeListener` will lock on `this.listeners`, the same object the notify loops lock on. `addListener` then calls `notifyListeners`, so every registered listener, not only the new one, gets a fresh push. `removeListener` does not notify. `refresh` just calls `notifyListeners`. Listeners are taken as `Object` because the list's element type differs per tile type. A listener of the wrong type would only fail later, at the cast inside `notifyListeners`, so the javadoc has to state the contract. Along the way I'll align `TileState` with `ConnectivityState` and `setIcon` with `updateIcon`. Those names probably need to match the declarations in the other classes, and I still need to verify them. Every caller that used `wifiInstance` or `ConnectivityStateTracker` also needs checking.

Tests should pin down several things. `getInstance` returns the same object for repeated calls with the same type, and that object holds the application context. Type 1 lands in `castInstance`. Adding a listener immediately delivers the current airplane or hotspot state. After removal, `refresh` no longer reaches that listener. The test support's reset has to clear all four static slots between tests.